The track test already records a GeoGui track, renames it in the edit screen and checks that the new name reaches the database. It never checks what the user sees after that, which is whether the renamed track appears in the data manager's tracks tab. I want the test to carry on into that screen and confirm the track shows up under the default track folder with its new name, "巡线二", and that it is the only entry there. Without this, a break in how the manager loads or groups tracks could go unnoticed even though saving still works.

Right now the test in TrackTest ends once the edit screen's save button is clicked. It asserts that the result code is 1 and that db.queryPolyline for FeatureType.GeoGui returns one polyline named "巡线二". That covers storage only. The data manager activity, which is where users browse their tracks, is never exercised, so a fault in how that screen reads or groups GeoGui polylines would not fail this test.

My plan is to open DataManagerActivity straight on its tracks tab. The activity probably restores its tab from the "tabPosition" shared preferences under the key "position", so I write 3 there before building the activity with Robolectric. I still need to check in the activity that index 3 really is the GeoGui tab. The fragment and its list may fill in asynchronously, so I use the existing await helper to poll. It looks for a GeoGuiManagerFragment among supportFragmentManager.fragments and reads the expandableListAdapter of the ExpandableListView with id manager_geogui_listview. It returns null until all of that exists. I prefer this to reaching into the fragment's fields because it checks what the list actually shows.

The test needs two assertions. Group 0 is a ManagerExpandParent whose title is "默认轨迹文件夹". Mapping every child of group 0 to ManagerExpandChild.name gives exactly listOf("巡线二"). Comparing the whole list also catches the old name or a duplicate entry, not only a missing one. The casts depend on the adapter returning those bean types, so I need to confirm that in the adapter. No production code has to change. The only new imports in the test file are for ExpandableListView, the two beans, the activity and the fragment.